Screen tests get a MapActivity from openMap() but keep no handle on its lifecycle. So they cannot mimic the user leaving the app and coming back, as F103 needs: a contents error's dialog should appear on return. Screen tests need a way to drive that.

Right now openMap() in ScreenTest builds MapActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), idles, and returns the activity. The ActivityController is thrown away. Without it a test can't pause, stop, restart, start and resume the same activity instance. The F103 case depends on that, since the error dialog only shows once the app comes back to the foreground. I could build a second activity or fire lifecycle callbacks by hand. But a fresh activity would lose the state the error left behind, and calling callbacks directly skips what Robolectric does between lifecycle steps.

So I'll keep the controller in a protected field next to activity, set it in openMap(), and take activity from controller.get(). Everything else in openMap() stays as it is, so existing tests behave the same. The field is only set after openMap() runs, and tests that never call it won't touch it. A WebViewTest case should feed an error through the page's JavaScript interface, then drive the controller through pause, stop, restart, start and resume. It should then check that the dialog shows the error message and that its button finishes the activity.